In the suggestion-box activity, the field holding the hours/suggestion presenter is named `interfazHorariosBuzon`. It is typed as `PresenterHorariosBuzon`, not as an interface. That misleads anyone reading the send-suggestion flow and clashes with `presenterRutas` next to it. The field should be renamed so the activity reads consistently, with no change in behaviour.

The activity declares `interfazHorariosBuzon` as a nullable `PresenterHorariosBuzon`. It assigns it in setup with `PresenterHorariosBuzon(this,this)`, right beside `presenterRutas`. Later, after the mail check passes, it calls `enviaSugerencia` on it with the company key, user id, name, route, shift, unit, comment and email. The name suggests an interface, but the object is the presenter. The sibling field already follows a `presenterX` pattern, so I'll rename it to `presenterHorariosBuzon` to match.

I'm keeping the type, nullability and `!!` call unchanged, so this is purely a rename. Making the field `lateinit` is tempting, but it would change nullability, and that belongs in a separate change. Within this activity the field is referenced at the declaration, the assignment and the send call, and all three need the new name. It is a public `var`, so I still need to search the project for any outside reads of `interfazHorariosBuzon`. The only check needed is that the project compiles and that sending a suggestion with a valid email still reaches `enviaSugerencia` with the same arguments.